The tab strips in our fragments and dialogs still build their MagicIndicator navigators on the in-house `app.indicator` wrapper, with its `CardAdapter`, `createView` and `createListener`. We want these screens, including the activity fragment's tab adapter, to use the MagicIndicator library's own navigator adapter and indicator types directly. Tabs, indicator lines and titles should look and behave exactly as they do today.

In this fragment, the private `TabAdapter` extends `CardAdapter` from `app.indicator`. It overrides `createView` to return a `PagerIndicator` and `createListener` to return a `PagerTitleViewWidget`. The indicator is a `LinePagerIndicatorK` in mode 2, colored with `indicatorColor`. The adapter is attached to a `CommonNavigator`, which already comes from the MagicIndicator library. The wrapper's names do not match the library's own `CommonNavigatorAdapter` contract of `getCount`, `getIndicator` and `getTitleView`. The same substitution is needed in the other navigators that use it, such as the gift panel, room share and family contribution dialogs and the chatroom fragments. The chatroom home page also calls `magicIndicator.c(1)`, whose meaning is unclear, and it should become `onPageSelected(1)`.

I'm keeping the bodies unchanged and swapping only the base class, the method names and the return type, from `PagerIndicator` to `IPagerIndicator`. The null-context early returns stay as they are, so no indicator or title is built without a context. `LinePagerIndicatorK` and `PagerTitleViewWidget` probably need to implement the library's `IPagerIndicator` and `IPagerTitleView` for this to compile; I still need to check that. Once every caller is moved, the wrapper classes can probably be deleted. A test should check that the adapter reports `titles.size`, returns non-null views for a real context, and gives the tab title at each index.